At the larger chat font sizes, text in the WeChat chat screens stops fitting. With the font slider set high, the sample chat bubble on the font-setting screen seems to get pushed off the left edge. In the chat preview, the note on a transfer (e.g. 奶茶钱) and the wish on a red packet (恭喜发财，大吉大利) probably wrap onto a second line or get clipped inside their boxes. At a high level such as 8 (27sp), every bubble should stay on screen and each box should show its text whole, on one line. Otherwise the generated screenshot looks wrong.

The current test sets the slider to progress 4 and checks that this gives level 5. It checks that the saved chat font is 21 and that the first chat row's tv_chatcontent has the matching pixel size. It builds that row through chat.getAdapter().getView(0, null, chat). That view is never measured or laid out against a real screen, so the test can only see the text size. It cannot see whether anything overflows. That is probably why nobody has noticed the problem. At a modest level everything fits, and the test never checks position or line count.

The complaint is about the high end of the scale. I'll move the test to progress 7, which gives level 8 and a saved size of 27. I'll check the new size in pixels, as before. To see real geometry I need real layout. So the test runs with GraphicsMode NATIVE, which gives text measurement that means something. It also gets a fixed screen qualifier of w360dp-h640dp-xhdpi, so widths don't depend on the default device. Then I read the actual list children with chat.getChildAt rather than asking the adapter for a detached view.

The fix itself is probably in the bubble layouts and in how the font is applied to them. The likely cause is that some sizes or margins are fixed, so they don't grow with the text, while others push the sample bubble leftward. Exactly which widths, heights or maxLines are at fault still needs a look in the layout files for the font-setting screen and for the transfer and red-packet rows. I'd rather let those boxes size themselves to one line of text at any font level than hard-code larger dimensions. A fixed bigger box would just break again at the next level up.

For the test I add two messages with SQLdaoManager.insertOrReplace: an MSG_SENDMONEY with the note 奶茶钱 and an amount of 88, and an MSG_SENDREDBAG with the wish 恭喜发财，大吉大利. The red-packet wish is the longer string, so it is the harder case for the one-line check. I'm relying on the preview listing the existing text row first, then these two, so that children 1 and 2 are the transfer and the red packet. That ordering is worth confirming. I also reopen WxFontSetActivity after the font is saved, so its sample reflects level 8.

What the test must pin down is this. The left edge of tv_chatcontent_1 on the font screen is not negative. For tv_duihua_zz and tv_duihua_hb, the Layout has exactly one line, and the view's height equals the layout's height. That catches both wrapping and vertical clipping. Each of those failures reports the box's own text, so it's clear which box broke. The method name also changes to state the new promise.